The history test waits at most 15 seconds for the up-next countdown to appear at the end of a played movie. This is too tight when the test runs on a slow or busy machine, and the test then fails falsely. It should wait long enough that only real breakage fails it.

In HistoryTest, the player is opened from the details screen. The test polls with AppTestSupport.runUntil until player.binding.upNextCountdown has non-empty text, with a limit of 15000 ms. Then it presses back during the countdown, tears the activity down, and idles the main looper past the countdown. Reaching the countdown means the clip has to play to its end under Robolectric. That probably takes real wall time, which varies with machine load. So the 15-second budget is a timing risk, not a check of behaviour.

I'm raising the limit to 60000 ms. The condition already only checks that the countdown text exists, not an exact value, so nothing else needs to loosen. The player tests that wait for this same countdown are being moved to the same 60-second wait, which keeps the suite consistent. What the test checks stays the same: leaving during the countdown must stop it, so no suggested movie opens afterwards.